FavoriteDBProxy sends its async "get all POIs" and "delete overflow" work through separate task classes, GetAllPoiTask and DeleteOverflowTask. These only pass arguments back into the proxy, so the logic is hard to follow. Make that work read inline in the proxy, with no change in behaviour.

Right now getAllPoiAsync builds a GetAllPoiTask holding the proxy, targetUserId, cLat, cLng and callback, then hands it to an AsyncSession's runInTx. The overflow-delete path does the same with DeleteOverflowTask, built from the proxy, targetUserId, totalNumber and callback. I expect these classes just call back into the proxy. A reader has to jump files to see that the first ends as notifyCallback(callback, 0, getAllPoiSync(...)) and the second as notifyCallback with 0 or -1 depending on deleteOverflowPois(totalNumber, targetUserId), with an empty string as data. I want to check that this is exactly what they do before replacing them with lambdas that call the proxy's own methods.

Edge cases stay as they are. The try/catch around queuing still applies, so a queuing failure still sends -1 with null data. totalNumber is still the caller's value captured at queue time. After this I need to check whether the task classes have any other users before deleting them. A test should pin down the callback codes: 0 with the POI list, 0 or -1 for the delete, and an empty string as the delete's data.